The account detail view model exposes its finish signal, loading state and content stream through an opaque `ue.j` type. That type is hard to understand and does not match what callers consume. These getters should return standard Kotlin coroutine flows, consistent with the controller interface and the other delegates.

AccountDetailDelegate forwards getFinishSignal, getLoadingState and getContentFlow straight to its useCase. It declares each return type as the imported `j` from `ue`. The same three getters are declared on ControllerApi and implemented in DefaultController, BaseViewModel and several sibling delegates. ObserveBusinessStateCoroutine collects them through a BusinessStateController. I'm retyping all of them to kotlinx.coroutines.flow.Flow together. An override still declaring `j` would stop matching the interface once ControllerApi changes. I'll swap the `ue.j` import for Flow rather than write the fully qualified name, because the file already uses imports for the `ue` types it keeps (O_2, P_2).

The bodies stay pure delegation. Only the declared type changes, so runtime behaviour should be unchanged, provided the underlying objects really are Flow instances. DefaultController returns its signal, contentChannel and enabled fields, and whether those fields actually satisfy Flow still needs a check. A compile of the whole module is the main test. A small test could also check that the finish signal from DefaultController.finish() arrives through this delegate's getFinishSignal.